The cached class field used by `_GetType` in the `ProgressMessageTransactionPin` class has the unclear name `__ThisClass__0x00000000`. That makes the type-lookup code hard to read and maintain. It should get a short, descriptive name, matching the same rename in the sibling message and event classes, with no change in behaviour.

Today `_GetType` lazily fills the private static field `__ThisClass__0x00000000` with `Class.forName("FenvaNex.ProgressMessageTransactionPin")`. It then compares that field to `this.getClass()`. On a match it returns `ProgressMessageTransactionPinAttrib._INSTANCE`; a subclass instance gets null. The name says nothing about what the field holds. I am renaming it to `thisClass`, the same name the other classes in this pattern get, such as `ProgressMessageTransactionRename` and `BulkMessageEvent`. I keep the nested ternary with the embedded assignment rather than rewriting it into the if-block form some siblings use. That keeps this a pure rename and leaves the logic untouched.

The field is private, so I only need to update the declaration and the three uses inside `_GetType`. The `forName` string literal stays exactly the same, and so do the serialVersionUID and versionSignature values. A test should check two things. An exact instance still returns the attrib instance. A subclass instance still returns null, both on the first call and on later calls after the cache is filled.